When a call screen is recreated, for example on rotation, the room joins the call again as if fresh. When the user leaves by going back, the server may never hear that the user left, so the call does not reach "finished". A call should be joined once per call, whatever happens to the screen. Leaving the screen should always end the user's part in the call on the server.

Today `RoomFragment.onCreate` launches in `lifecycleScope`. It waits for the first non-null `callUuid`, sends `apiCallsService.join`, then waits for `CallState.ENDED` to do the leave. That has two faults. `onCreate` runs again for the recreated fragment, but `RoomViewModel` survives. So the join is sent a second time for the same call, and that probably disturbs server state such as `started_at`. Also, `lifecycleScope` is cancelled when the screen is destroyed. If the call ends together with the screen, as on back, the coroutine dies before it sees ENDED, and the leave is never sent. And if the state reaches ENDED without ever getting a `callUuid`, `mapNotNull` would wait for good.

I want the work tied to the view model's life, not the fragment's. The factory is the one place that knows a view model was freshly made, so I set `isNewViewModel` there and launch only then. I launch in `appScope` on `Dispatchers.Main.immediate`, so the wait for ENDED outlives the fragment. I stop waiting on whichever comes first: a `callUuid`, or ENDED. ENDED with no uuid just returns.

The test goes in `CallRoomTest`. It signs in through `SignedInHostActivity`, creates a chat and a call, and opens `CallActivity` until the call is active, noting `started_at`. Then it recreates the activity, presses back and destroys it. It must show the call becomes "finished" with `started_at` unchanged.